After the statistic bars binder is cleared, its card and penalty observers keep getting LiveData updates. Clearing should detach them so a cleared binder stops redrawing bars with stale match data. That matters whenever the stats tab is unbound or reused.

Right now `clear()` in `StatisticBarsBinder` calls `super.clear()` and then re-registers the yellow card, red card, penalty taken, penalty goal and penalty conceded observers on the accessor's LiveData with `lifecycleOwner`. The comment argues this is harmless because LiveData ignores a repeat observe with the same observer and owner. That may be true, but it misses the point. Clearing is supposed to stop updates, and this code keeps them flowing, or starts them if they were never registered. So a cleared binder can still write into views that have moved on to other content.

The fix is to call `removeObserver` for each of the five observers, and to drop the misleading comment. I use `removeObserver` for each one, not `removeObservers(lifecycleOwner)`, because the owner may have other observers on the same LiveData that must survive. Removing an observer that isn't attached does nothing, so calling `clear()` twice is fine. Binding again has to go back through whatever path registers these observers, and I still need to check that it does. A test should open the Stats tab and check a bar's home and away values, then clear and push a new accessor value, and confirm the bars stay as they were.